The generated factory for ProductInfoDeliveryViewModel adapts its javax.inject.Provider arguments through an unusual delegation helper, not through Dagger's own adapter. The factory should wrap them the standard Dagger way, matching the other generated factories, so that it builds and behaves like Dagger-generated code.

Today the create overload that takes javax.inject.Provider sources passes each one through delegation.DelegatingProvider.delegate before handing it to the constructor, which expects dagger.internal.Provider values. That helper comes from an unclear package, and nothing in the file ties it to Dagger. It is probably out of step with the rest of the generated code and could break the build if that class is ever moved or dropped. Dagger already ships the adapter for this case, Providers.asDaggerProvider, so I use it and import dagger.internal.Providers. I am not writing a wrapper of my own, because the Dagger adapter is what the library's runtime expects.

The other create overload, which takes Dagger providers directly, stays as it is. Nothing else in this file needs to change. I should still search the project for other uses of DelegatingProvider in case they need the same fix. A quick check is to build the project and run a test that injects ProductInfoDeliveryViewModel with FeatureFlags and Router through the javax overload. That confirms both dependencies resolve through the adapted providers.